The screen tests for the item view each bring up their own vault: a fresh process, a locally created vault, and their own loops for pumping the main looper and polling for background work. The data-layer tests already do the same job, so the two suites can drift apart in how a vault is reset, unlocked and waited on. The screen tests should rely on the same vault setup, master password and waiting behaviour as the data tests. A wait that never comes true should fail the test on its own, without each caller wrapping it in an assertion.

Today each test in ItemActivityTest starts with ScreenFixture.freshProcess() and ScreenFixture.createLocalVault(), then saves the "Alpha" login. Inside the tests, ScreenFixture.run(n) lets queued work play out for a while. ScreenFixture.runUntil(condition, 10000) polls and returns a boolean that most callers wrap in assertTrue. MainActivityTest, LockScreensTest and LoginActivityTest follow the same pattern, and LockScreensTest and LoginActivityTest also read ScreenFixture.MASTER_PWD. So the screen fixture keeps its own copy of vault creation, the master password and looper pumping, while the data layer has a fixture that does these things too.

The data layer's DataFixture should be the one source for these. DataFixture.reset() replaces the fresh-process step. DataFixture.unlockedPrimaryVault(ScreenFixture.context()) replaces local vault creation. DataFixture.settle(ms) replaces run, and DataFixture.waitFor(condition) replaces runUntil. The password moves to DataFixture.MASTER_PWD in the other screen tests. ScreenFixture keeps only what is specific to screens: context(), saveLogin, viewItem, node, rowWithText, delivered, recordMgr, started and textsShown. I considered leaving the screen fixture's helpers in place and forwarding them to the data fixture, but that keeps two names for the same operation. Calling DataFixture directly makes it plain that a screen test unlocks its vault the same way the data tests do.

waitFor takes no timeout and callers no longer wrap it in assertTrue, so it probably fails the test itself when the condition never becomes true, using a default limit. That removes the repeated 10000 and the assertTrue wrapping in editedFieldIsSaved, in the tag-picker test (both for the adapter appearing and for the saved tags containing "work"), and in the other suites. The settle durations stay as they are (300 and 500 here) so the timing of the menu clicks, the dialog confirmation and the edit/view switch does not change. Whether waitFor's default limit is at least as generous as 10000 still needs a check in DataFixture.

In the tag test I also drop the intermediate View and the assertNotNull with the "known tag not listed" message, and click the row that rowWithText returns straight away. If the tag is ever missing, the test still fails, but with a NullPointerException instead of that message, so the diagnosis gets a little worse. It is worth a look whether rowWithText should fail with its own message. Dropping the View usage also makes the android.view.View import unused.

The other suites change the same way. MainActivityTest's assertShows now waits through waitFor. Its tags test gives way to a search test, and its unused assertNotNull import goes. LoginActivityTest merges its two wrong-password tests into one. Any other screen test that still calls freshProcess, createLocalVault, run, runUntil or ScreenFixture.MASTER_PWD has to move as well. Once nothing calls them, those members can come out of ScreenFixture. DataFixture lives in the mgr package and has to be reachable from the activity test package.

What the tests should pin down stays the same. An edit to the username is saved while the password "pw-alpha" is kept, and the screen returns to VIEW. Favouriting sets isFavorite. A tag picked from the tag screen ends up on the stored item. Together they show that a vault set up by the shared fixture behaves the same under the screens as under the data tests. Setup must reset state between tests so nothing saved in one test reaches the next.